The weather screen mediator no longer compiles. The view model it reads from now exposes the tour and POI ids through getter functions rather than properties. Screen tracking should keep working as before: tour first, then POI, and nothing when neither id is set.

The mediator picks which screen event to send by checking the view model's tour id, then its POI id. A value of -1 or below means "no id". When the tour id is above -1 it calls trackScreenWithTour. Otherwise, if the POI id is above -1, it calls trackScreenWithPoi. The else branch handles the case where neither is set. It reads tourId and poiId as properties. The view model side is probably changing to expose getTourId() and getPoiId() instead, which matches how the POI list mediator is moving from mapPoiItems to getMapPoiItems(). So the property reads here probably stop resolving.

The fix is to call the getters in all four places: both conditions and both tracking calls. The precedence order and the > -1 comparisons stay exactly as they are. I considered adding a local Kotlin property on this side to keep the old syntax, but that would hide the accessor change for no gain. A test should cover the three cases: tour id set (including when the POI id is also set), only the POI id set, and both at -1, where no screen event is tracked.